Right now, tapping outside the privacy consent dialog counts as agreement: the game starts and the consent is saved as if the user had tapped Agree. Only an explicit tap on Agree should record consent and start the game. Touching outside the dialog or pressing back must leave the dialog open, with nothing stored.

The current test, agreeOrTapOutsideStartsTheGame, treats two paths to consent as valid. The first is a click on tv_agree. The second removes "isPrivacyOk", reopens the consent screen and sends an ACTION_OUTSIDE touch to the latest dialog. Both expect startGame(privacy) and agreed() to be true. So the dialog is probably cancelable, or a cancel/dismiss path leads into the same start-and-save code as Agree, which records consent the user never gave. I need to make the dialog non-cancelable and keep the agree handler as the only place that saves the flag and starts the game. Back needs the same treatment, since it probably goes through the same cancel path.

The test becomes onlyAgreeStartsTheGame. It opens consent once and sends an outside touch and then dialog.onBackPressed(). After idling the main looper it asserts that the dialog is still showing, that the activity is not finishing, and that agreed() returns false. Only then does it click Agree and expect the game to start with consent stored. With this order there is no need to clear the stored preference partway through the test.